The profile (cabinet) screen's view binding type is still called ActivityKabinetBinding. That name ties it to one activity and a transliterated word, even though the class describes the profile layout: avatar, name, contact rows, toolbar and progress bar. Readers of KabinetActivity, its click listener and the profile observer have to map the odd name to what it holds. We want the binding type renamed to plainly say it is the profile layout's binding. Every place that holds or reads it should use the new name, and the screen should behave exactly as it does now.

Right now KabinetActivity keeps a public field `binding` typed as ActivityKabinetBinding. In setup it casts the root view to ConstraintLayout and builds the binding from the root plus the avatar, row, text, progress bar and toolbar views, passed by position. It calls setContentView, then copies `this.binding` into a local `currentBinding`, null-checks it, and gives the toolbar a KabinetClickListener with byte tag 0. Nothing is wrong with what runs. The problem is only the type's name, which is spread across the activity's import, field and locals.

I'll rename the class and keep its contents as they are: same final class implementing ViewBinding, same fields, same constructor parameter order. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and the class is final anyway. A straight rename is the only clean option. Because the argument order at the construction site stays put, each view lands in the same field it does today. The call site's argument names don't match the constructor's parameter names, but I'm not touching that pairing here. The cast and the null-check-then-reread pattern also stay unchanged.

The field is public, so every reader of `activity.binding` has to follow. KabinetClickListener's onClick declares a local of the old type, and ProfileObserver declares several (profileBinding through profileBinding7 and probably more further down). Its locals already carry the profile wording. Other references to the old name probably exist somewhere else and still need a project-wide search. For verification, compiling is the main guard. Beyond that I'd want the screen to open, the toolbar navigation (kind 0) to finish the activity, the loading flag to toggle the progress view, and the profile fields to fill in as before.